DialogView and GameRenderer use field names that hide what the fields mean. The cursor fields in DialogView don't say they count lines, and the intro counter in GameRenderer doesn't say it is the loading progress. I want clearer names so the tests and screens read correctly. The tests that drive the help dialog must keep stepping through every paragraph until the last one is fully shown.

The rules-help test in RankScreenTest waits for the narrator to arrive at stage 1. It then presses the advance key until the dialog reaches stage 14 and the number of lines shown there reaches lineCounts[13]. It reads DialogView.cursorIndex, which the field's comment describes as the number of lines of the current paragraph already shown. The name suggests a cursor, though, not a count. So I am renaming it to linesShown, cursorX to firstLine, and cursorStep to pageLines. Each test that touches the old field has to follow the rename. In this test that is the loop condition, the captured page key (stage × 1000 plus lines shown), and the wait predicate that detects whether the page has changed. TableMenuTest's loop and FlowKit's check on the renamed loadStep need the same update.

This is a pure rename, so the test's behaviour must stay exactly as it is. It still has to advance until the last paragraph is fully shown, then paint and choose the second button. I'm keeping the page key encoding as it is. It should still advance each time the stage or the line count changes, as long as linesShown stays under 1000 per paragraph.